The text-speed setting lives in a static named `defaultFontSize`, and the function that turns a line into a display duration is `measureTextScale`. Neither name is true: the value is characters read per second, set by the options slider and saved as "textspeed", and the function returns seconds. The misleading names make people think the slider changes text size, and make the cutscene timing code hard to follow. The names should say what they are: a reading speed and a speech duration. Behaviour stays exactly the same.

`LayoutUtil.defaultFontSize` defaults to 15. It is the divisor in the function that divides a localized line's length by it and clamps the result to at least 1.5. So the value is characters per second, and the function's result is seconds on screen. In the options screen the constructor maps the value onto the slider with (value − 8) / 14. `onBackPressed` does the same mapping. The OK handler inverts it and stores the result under the "textspeed" pref. Everything about it is a reading speed except the name.

I'm doing a rename only: `textSpeed` for the field and `speechDuration` for the function. The javadoc moves to the field and gets a new one on the function, worded for speed and seconds. I'm keeping the pref key "textspeed" so saved settings still load. The 8–22 slider mapping and the default of 15 stay as they are. Here, every reference to the field changes: both scaleFactor computations, the OK assignment, and the value passed to `putFloat`. While I'm at it I'll fix the inline comment that explains 15 mapping to the track's middle. Outside this screen, `Game`'s pref load needs the new field name. So do the cutscene callers in the prop, item and hotspot classes, including the static imports in the bathroom ones. Any stray comment mentioning the old name should be updated too. A search for both old names should come up empty before I stop.

The tests that save and restore the static need updating: the statics-restore hooks and the text-timing assertions, plus the options round-trip checks. Their assertions should stay the same. Reset and OK still yield 15, and a slider near the end still yields 20 to 22. Doubling the speed to 30 still halves display time. If the unchanged numbers pass, I'll know this is purely a rename.